The history tests borrow their date helpers from the home-screen tests through static imports, and the test classes repeat the same cast-to-TextView-and-read-text pattern, or each keep a private copy of it. The shared test helpers should be reachable from any screen's test without one test class depending on another, so the tests stay short and consistent.

HistoryTest currently imports daysAgo and pickDate statically from HomeTest. HomeTest keeps those helpers, along with a private dayBefore. HistoryTest, HomeTest and ScreensTest also read a field by casting findViewById to TextView and calling getText().toString() inline. ProfileNavigationTest already has a private text(screen, id) helper that does this. Coupling one test class to another's statics is fragile. Every test already extends AppTest, so that base class is the natural home for these helpers, and it is better than a separate utility class.

I will move dayBefore (kept private), daysAgo and pickDate into AppTest as protected statics. I will also promote text there and have pickDate's own check use it. Then I will drop the private copy in ProfileNavigationTest and the now-unused imports: TextView, and in HomeTest also DatePickerDialog, ShadowDialog, SimpleDateFormat, Calendar and Locale. HomeTest still needs TextView for other code, so that import stays. HistoryTest's Clear assertions become calls to text. The behaviour must not change: the dd-MM-yyyy format in Locale.US and the same day arithmetic stay as they are. The existing tests still passing is the check.